Across the app, code reaches the network APIs through several inconsistent paths: getClient().getShopApi(), getClient().getService(), getClient().getApiService(), getClient().getEventService(), getService().getShopApi(), getClient().getApi() and static getShopApi(). This makes it hard to tell which service a call actually uses and to change how clients are built. The order list click handlers in this file should reach the shop API the same single way the rest of the app is moving to, with no change in request behaviour, loading dialogs or callbacks.

In this file the order actions all start their requests with ApiFactory.instance.getClient().getShopApi(). That covers buy-again and add-to-cart via cartBatch, first-order coupons via getFirstOrderCoupons, deleteOrder, and confirmReceipt. Other call sites now go through ApiFactory.instance.shopApi. That includes files that used to use getService(), getApiService(), getEventService() and getApi(). So the old getClient() chain is being retired, and these call sites have to follow or they may stop compiling.

The fix is mechanical. Each getClient().getShopApi() becomes the shopApi property, and the method calls and arguments after it stay exactly as they are: cartBatch(cart_goods_list = json), getFirstOrderCoupons(order_sn = ...), deleteOrder(order_sn = orderSn), and confirmReceipt(rec_id, order_sn ?: ""). I could have added a local helper in this object. But using the shared property directly matches the other call sites and keeps one access path. Unlike PushTokenManager or HomeV2ViewModel, none of the methods used here seem to lose a leading nullable parameter. The named arguments compile only if the names match, so I still need to confirm that the merged shopApi interface declares these methods with the same parameter names and return types. That matters because requestBound, requestBoundWithLambdas and request are extension functions tied to those return types.

The loading dialog handling, the first_order_coupons check and DeleteOrderCallback are untouched. Tests should check that each order action still sends the same endpoint with the same parameters. Buy-again and add-to-cart should send the serialised cart list, and confirm receipt should send an empty order_sn when it is null. A coupon request should go out only when the activity is first_order_coupons.